The message-detail Koin module, where GetMessageUseCase, DeleteMessageUseCase and MessageDetailViewModel are registered as factories, relies on internal details of the DI library: it reads a bean definition's bound class through a field named b and declares a local with the concrete type fe.a_2. This ties the module to library internals and breaks when those change. The module should register the same three definitions, under the same keys, using only the library's public API, consistent with the other feature modules.

Right now each of the three registrations builds a BeanDefinition with the root StringQualifier from fe.a_2.f, Kind.Factory and an empty secondary-type list. It then computes the registry key by passing definition.b, the qualifier and a null middle argument to d_2.g, and hands that key to sa.c_2.a with override set to false. The b field is presumably the primary type, because it is the KClass given to the constructor. Reading it as a raw field is fragile. The local companion is also declared with the concrete type fe.a_2, although nothing in this method uses it as that type. The same pattern appears in the help, doc, download, dokumen-polis and inbox modules, so they need the same treatment. Some of them also use kotlin.Unit.a and scope.a, and those have to change there too. This file already returns Unit.INSTANCE.

I'll replace each definition.b with definition.getPrimaryType(), the public accessor for the same value, so the key comes from the type the definition was constructed with. For the companion local, I'll widen the declared type to Object and keep the read of fe.a_2.e. Dropping the read would be tidier, but reading that static probably makes sure fe.a_2 is set up before f is used, so I'd rather not change initialization order here. That can be revisited separately.

The override flag, the qualifier, the kind, the factory lambdas and the secondary types all stay as they are. The only thing that matters is that getPrimaryType() returns exactly the class passed into the constructor, so the keys don't change. A test should load this module and resolve all three types from the root scope. It should check that each lookup returns a fresh instance, and that the keys match what a plain Koin factory registration would produce.